On the Reports page, the hours-per-day chart goes wrong for a memory that has only been used today. Every point falls on the same day, and the chart then draws its points or its text labels partly outside the chart's own area, so they are clipped or misplaced. A chart with a single day of data should look like any other: each point visible and every axis and value label fully inside the view. New users, and anyone who just created a memory, see exactly this case first, so it has to render cleanly.

I start by reproducing the case in a test. A memory used today from three hours until one hour before a fixed half-past-ten clock, when another memory takes over, produces one day with two hours. `hoursPerDay(chart)` already confirms the data for that day is correct. The problem is therefore in the drawing, not in the aggregation. Every entry shares a single x value, and that value is an epoch-millisecond timestamp held as a float. At that magnitude a float is coarse. A zero-width x range also gives the chart library nothing to scale against. The likely result is that positions and label coordinates come out degenerate or beyond the view edges.

One option is to special-case one-day data in the fragment, for example by padding the axis with a fake neighbouring day. I would rather the chart cope with a collapsed x range in general. Padding with invented data would also make `hoursPerDay` lie. I still need to look at the chart setup to choose between rebasing x to a small number, such as days relative to the first entry, and giving the axis an explicit span. Either way, the change must keep the label formatter turning x back into the right date.

The test has to check what the user actually sees, not the internals of whichever fix I pick. I run it under native graphics mode so `measureText`, `ascent` and `descent` return real sizes and the view has a real width and height. I draw the chart view into a bitmap-backed Canvas subclass that records every `drawCircle` as a point. It records every `drawText` as a rectangle, shifted left by the paint's alignment: none for LEFT, half the width for CENTER, the full width for RIGHT. The test then asserts that exactly two circles are drawn, one per entry, and that every point lies inside the view bounds. It also asserts that at least one label is drawn, so an empty chart cannot pass, and that every label rectangle is fully contained in the view.

The remaining edge cases are two entries on the same day, which should give two distinct circles, and the label alignment variants, which the alignment mapping covers. The assertion messages print the collected points and rectangles, which makes a failure easy to diagnose.